In ActivityManager, the local flag that holds the result of UiUtils.isBannerOrCustomAd is called isDisplayOrNot. The name does not say what the value means, and it can be read as "should we display this". In fact it marks banner and custom ads, which render inline and get special handling. Rename it in both places so the queueing and showing logic reads correctly, with behavior unchanged.

Two methods compute `boolean isDisplayOrNot = UiUtils.isBannerOrCustomAd(...)`. In the queueing path, `!isDisplayOrNot && presentationSize > 0` keeps a second non-banner activity from opening while one is already selected. The nearby comment says banner and custom ads skip this gate because they render inline. In showActivity, the flag picks the ad branch, which reports -4 when `currentActivity` is null. In both places the name hides that meaning. "Display or not" sounds like a visibility decision, so a reader could think `!isDisplayOrNot` means "not displayed", which is the opposite of the gate's intent. I'll rename it to `isInlineAd`, which matches the comment's own wording. I'm not renaming the helper: `isBannerOrCustomAd` is already descriptive and is probably called elsewhere.

Both variables are method-local. The rename doesn't reach any public API, and the conditions and branches stay as they are. I still need to check that no other local in either method already uses `isInlineAd`. No tests should need to change. If any exist, the useful ones confirm that banner and custom ads still bypass the gate when `presentationSize > 0`, and that non-inline activities are still queued.